Across the network callbacks, parsing a response takes two statements. The first creates a throwaway `HttpUtils` instance in a local variable that gets an inconsistent name each time (`util`, `httpUtils`, `hu`, `gson`). The second calls the parse method on that variable. Collapse each site to a single expression, so the callbacks are shorter, easier to scan and consistent, with behavior unchanged.

In this `onResponse2` callback I first build an `HttpUtils<IsCreateTaxTableData>` into the local `util`. I then call `parseResponseAuth` on it with the response and the fully qualified `IsCreateTaxTableData` class. The local is used nowhere else, so it only adds a line and one more naming variant. The same pattern appears in the other callbacks being tidied. There the local is variously called `util`, `httpUtils`, `hu` or `gson`, the last of which is misleading for an `HttpUtils` instance. One site in the other callbacks calls `parseResponseRetryC` instead.

I'll inline the construction as `new HttpUtils<IsCreateTaxTableData>().parseResponseAuth(...)`. The explicit type argument is required there, because the diamond can't infer it in a receiver position. A static helper would also work. But parsing is an instance method today, and changing `HttpUtils` is outside this cleanup. The null guard on `report` and `getData()`, and the thread-handling code after it, remain unchanged. Since evaluation order and arguments are identical, existing behavior tests should still pass. No new test is needed beyond checking that the parsed result and the early return on null are unchanged.